In ChakraTimerAdapter, the loop that dims every visible item except the centred one uses a local variable whose name is unclear (`minhVisible`). Rename it to something that describes what it holds, so the scroll-dimming logic is easier to read and maintain. Behaviour must stay exactly the same.

The scroll handling loops from zero up to, but not including, `visibleItemCount`. For each index it asks `layoutManager.findViewByPosition` for the view at that index plus `firstVisible`. It skips the view when it is the `centerView` or is null. Otherwise it looks up the `R.id.time` TextView and, when that exists, sets the text size to 16f and the colour to white. The only problem is the local name `minhVisible`. It is unclear and does not say that it holds the visible item's view, which makes the dimming pass harder to follow next to `centerView` and `view`.

I'll rename it to `visibleView` and update all four places it is used: the assignment, both operands of the skip check and the `findViewById` call. I won't touch the loop bounds, the null and centre checks, or the styling, so behaviour does not change. The rename only affects a local inside this block, so nothing else in the project depends on the name. A test isn't really needed. A quick check that the centred item stays highlighted while its neighbours get the 16f white style is enough to confirm nothing shifted.